The days-left count for an active plan drifts from the real calendar. Remaining days seem to be worked out with every month treated as 30 days, so after crossing 31-day months or February the home-screen widget shows too many or too few days. A 60-day plan dialled 35 real days ago should show 25 days left on the widget. The history list and the expiry handling after reboot have the same need. Users rely on this number to know when their data plan runs out, so it has to count actual elapsed days.

The widget test's activePlan helper always logs a 30-day Irancell plan dialled at this moment. At zero elapsed time, how days are counted makes no difference, so nothing catches a wrong count. PlanFixtures.log also writes the year, month and day fields in a 30-day-month count, which matches what I believe MainActivity.dateString and LogList use. The fixture therefore agrees with the bug, and a test built on it cannot expose it. The cause is probably that the app subtracts stored year/month/day fields as if each year had 360 days, instead of measuring real time between dial and now. That code still needs a look in each place it is used.

For the tests, I want PlanFixtures.log to store real calendar fields taken from a Calendar set to now minus agoSeconds, the same way the app writes a log row. I prefer this to keeping the synthetic count, because the fixture should match what the app actually stores, not the flawed reading of it. Then activePlan takes dayexp and agoSeconds, and the existing tests pass "30", 0, so their behaviour stays the same. A new widget test logs a 60-day plan 35 days back and expects textView4w to read "25". Thirty-five days almost always crosses a month boundary that is not 30 days long, so a 30-day-month count would likely give a different number on most dates.

The same fix has to reach the other screens. LogList should show 25 for that plan and the end-of-plan text for a 365-day plan dialled 366 days ago. The boot-time rescheduling should mark a 365-day plan dialled 366 days ago as inactive ("3"); under a 360-day year it would wrongly seem still running. Those checks belong in HistoryTest and PlanAlarmTest, next to the widget test.